When the SMS-code countdown runs in the pop-up sign-in card, the timer crashes on its first tick, and again on finish. It should write the seconds-left label on the card's countdown view each tick, then hide that view when the countdown ends.

Right now CountdownTextTimer.onTick formats the label, so 45200 ms gives "44s". It then calls PopUpSsoAuthLoginView.getCountdownView() with no argument and throws the result away. After that it casts null to TextView and calls setText on it, which always throws a NullPointerException, and a bare "throw null" follows. onFinish does the same with setVisibility(View.GONE). The timer can never update anything. The fix is to pass the timer's own view field to the static accessor, getCountdownView(view), and to act on the view it returns. That drops the null casts, the dead throws and the now unused TextView import.

The sibling CountdownButtonTimer has the same broken shape around setEnabled, so it needs the same treatment. I also have to make sure PopUpSsoAuthLoginView actually offers a static getCountdownView that takes the card and returns the SMS pane's countdown TextView. A test should run the pop-up activity, request a code, advance the looper, and check that the label reads the expected seconds. After the timer finishes, the test should check that the label is gone and the button is enabled again.